A Message whose fields list is null throws a NullPointerException when code looks up a field by name or asks for its message-type field. Both lookups should handle a missing fields list gracefully. A name lookup should return an empty string, and a message-field request should return null. That way messages built without fields can still be used.

Right now findFieldWithName lazily calls initFieldsMap whenever fieldsMap is null. That init probably walks the fields list, so a Message with no fields set blows up there. getMessageField iterates fields directly in its for-each, which throws immediately when fields is null. The documented contracts already say what "nothing found" means: the name lookup returns "" when no field has that name, and getMessageField returns null when there is no message field. A null list should just land in those existing outcomes.

I'll guard each spot locally. The map is only initialised when fields is non-null, and the loop is wrapped in a null check. I prefer this to defaulting fields to an empty list, because that could change what serialization or other accessors see. The rest of findFieldWithName, which follows its null check, probably still reads fieldsMap. I need to confirm it tolerates the map staying null. If it doesn't, that read needs its own check. Tests should build a Message with null fields and assert that both the name lookup returns "" and getMessageField returns null.